The view models that talk to the backend reach the shared networking pieces inconsistently. Some call `apiService()` and `converter()` on `httpUtil`, others use `apiService` and `responseConverter` as properties or `responseConverter()`, and all of them read `encryptedStr` and `msgTip` as bare properties. The base view model, the HTTP helper and the response type are moving to a single set of accessors, so these mixed call sites will no longer line up. Every view model, starting with the forgot-password one, should use that one access style, with requests, URLs, parsing and error reporting behaving exactly as they do now.

Today the forgot-password view model has four request methods: password reset, captcha fetch, send-code and underage password reset. Each builds its URL by joining `encryptedStr`, the literal "api/" and `dealUrl(...)` of the endpoint. Each copies `apiIndex` into a local and launches a coroutine that calls `requestHttp`. Inside that block it posts with `httpUtil.apiService().postJson(path, body)` and parses with `httpUtil.converter().convert(...)` into `HttpResponse` or `CaptchaBean`. The shared response handler, on a non-success code, logs `httpResponse.msgTip` and puts that same text into the `ErrorInfo` it passes to `showError`.

The trouble is naming, not behaviour. Each view model picked its own way to reach the same objects. The register view model uses `httpUtil.apiService` and `httpUtil.responseConverter` as properties. The collect view model calls `responseConverter()`. This one and the watchlist view model call `apiService()` and `converter()`. Those names depend on how the helper happens to expose its members, and the helper is being given one explicit set of accessors: `getApi()`, `getConverter()`, `getEncryptedStr()` on the base view model, and `getMsgTip()` on the response. Once that lands, the property-style reads and the old method names probably stop resolving, so every caller has to move together.

I am doing a plain rename at each call site, not adding a local wrapper or extension functions that keep the old names alive. Aliases would keep four spellings in the codebase and hide which one is the real accessor. The helper is small and used the same way everywhere, so calling the accessor directly is the simplest thing that stays consistent. I am also leaving the mixed request styles alone. This file goes through `requestHttp` and `postJson`, while others do their own `withContext(Dispatchers.IO)` block with `post`, `postJson` or `requestJson`. Changing that would alter threading and error handling, and the goal here is only to line up the access style.

Things that must stay exactly as they are: the URL strings, still the encrypted prefix plus "api/" plus the processed endpoint. The `apiIndex` values, 2 for the reset methods and 1 for send-code, are still assigned before the local copy is taken. The captcha method still reads whatever `apiIndex` currently holds without setting it. The captcha result still goes to its own LiveData and not to `successData`. The `showLoadingDialog` check around the loading indicator for captcha stays. The 401 branch that posts `TO_LOGIN` and suppresses the error toast stays too. The `getMsgTip()` text has to be the same string `msgTip` gave, or the user-facing error messages change. That is worth a check in the response type.

Other files need the same treatment: the register, watchlist and collect view models, and probably every other subclass of `BaseViewModel2` that touches `encryptedStr`, the HTTP helper or `msgTip`. The watchlist view model also uses the error mapper in its catch block. There `ErrorMapper.handle(e)` becomes `ErrorMapper.toErrorInfo(e)`, and the index is written to `status` instead of `index`. I need to search the whole project for the old names so nothing is missed, since any leftover reference should fail to compile.

For verification, the build succeeding across all view models is the first gate. Beyond that, a test for this view model should stub the HTTP helper and check three things. Reset posts to the reset-password endpoint and delivers a response tagged with index 2 on `successData`. Send-code tags with 1. A non-zero code produces an `ErrorInfo` whose message equals the response's message tip, and a 401 produces no visible error and sends the login event.